Several tabbed screens (rankings, reservations, collections) each hand-write the same wiring between their tab labels and the ViewPager. Each screen sets the adapter, adds a page-change listener to mark the selected tab, selects the first tab, and routes tab-label clicks through a shared onViewClicked switch that also handles the back button. This is duplicated and easy to get subtly wrong from screen to screen. I want one shared way to bind tab labels to a pager, so that each activity's click handler only deals with the back button. Tab selection and swiping should behave exactly as before.

Right now RankingActivity builds its fragment list and calls viewPager.setAdapter with a HomeFragmentAdapter. It then registers a SimpleOnPageChangeListener that calls a private selectTab, and calls selectTab(0) once. selectTab toggles setSelected on tvTodayRank and tvTotalRank. Clicks on iv_back, tv_today_rank and tv_total_rank all go to one onViewClicked(View) that switches on the id. ReservationActivity and CollectActivity follow the same pattern with three tabs each. The generated ButterKnife binding therefore keeps a view reference and a debouncing click listener for every tab label, and clears them in unbind.

I'll put the pager-to-tabs logic in one static helper on HomeFragmentAdapter, taking the fragment manager, the pager, the fragment list and the tab TextViews as varargs. It will set the adapter, sync selected state on page change, start on page 0, and attach click listeners that call setCurrentItem by index. I'm putting it beside the adapter rather than in BaseActivity, because the adapter is already the shared piece and not every BaseActivity has tabs. With tab clicks handled there, each activity's @OnClick shrinks to R.id.iv_back, and onViewClicked takes no argument and just calls finish(). The View import goes away. The tab fields stay as plain @BindView.

The regenerated _ViewBinding classes have to follow. Tab labels become findRequiredViewAsType lookups with no listener fields, and the iv_back listener calls target.onViewClicked() with no argument. The same rewrite applies to ReservationActivity and CollectActivity and their bindings. The tab order passed to the helper must match the fragment order, because the index is what maps a label to a page. A test should check three things: the first tab starts selected, swiping moves the selected state, and tapping the nth label shows page n. It should also check that back still finishes the activity.